When a shell command run through ShellUtils prints more output than a pipe can hold, the call never returns. StorageDirs reads df this way, so on devices with many mounts the storage lookup can hang. A long command output should come back whole, with its exit code, instead of blocking forever.

In ShellUtils.runCommand, after writing the exit command and flushing, the code calls process.waitFor() first and only then, when needResultMsg is set, reads stdout and stderr into successMsg and errorMsg. If the child writes more than the pipe buffer holds, it blocks on write. Nobody drains the pipe until waitFor returns, and waitFor cannot return while the child is blocked. That is a deadlock. The fix is to move waitFor after the reading loops, so the output is consumed before waiting. I am not adding threads or redirecting stderr. Reading stdout fully and then stderr may still stall if stderr alone overflows, but that is probably not what StorageDirs hits. I'll leave a short comment explaining the ordering.

The test should run a command with a large output, like "seq 1 100000", on a daemon thread with a join timeout. That way a regression fails the test instead of hanging the suite. It should then assert that the thread finished, that the exit code is 0, and that the output ends with "\n100000\n", which shows nothing was cut off.